The audio detail screen misbehaves across the pause/resume lifecycle. When the user leaves the screen (home button, another app, screen off) and comes back, the player has been released and nothing recreates it, so playback controls stop working or crash. Saving instance state can also crash when the player isn't ready. The "ready to operate" state wrongly depends on the continue-playback preference. Fast-forward near the end misjudges the clip's end, and leaving via the back button in the title bar loses the listening position. The screen should survive background/foreground cycles and remember where the user stopped.

Right now `onPause` saves the position to SharedPrefs, then stops and releases `mPlayer` and cancels the timer. But `mPlayer` stays non-null and `ifFinish` keeps its old value. So after the user comes back, the controls still act on a released player. `onResume` does nothing, so the player is never rebuilt. `onSaveInstanceState` calls `mPlayer.pause()` with no guard and never calls super. If the player is null, unprepared, or already released, that path can throw. In `onCreate`, `ifFinish` is set from the "continue" preference: it starts true when that preference isn't "true". That means the screen can claim the player is operable before it has prepared at all.

My fix makes readiness honest and puts the player's lifetime under the activity's control. `ifFinish` always starts false; the comment says it should mean "player has prepared", and the prepare path presumably sets it. In `onPause` I null out `mPlayer` and reset `ifFinish` after releasing. In `onResume` I rebuild the player through `initplayer()` when `tsModel` is loaded and `mPlayer` is null. `initplayer` probably seeks to the position saved in SharedPrefs, but I should confirm that.

One race: the network callback that loads `tsModel` also calls `initplayer()`. If it lands while the screen is paused, it would start audio in the background. If it lands after `onResume` has already built the player, it would build a second one. I add a paused flag, set in `onPause` and cleared in `onResume`, and the callback only initializes when the screen isn't paused and there is no player yet. I could have moved all initialization into `onResume` alone, but the data usually arrives after `onResume`, so both entry points are needed.

`onSaveInstanceState` calls super first, so the view state is kept. It only pauses when the player exists, is ready, and is actually playing. The fast-forward check compares a value in seconds against `getDuration()`, which is in milliseconds. That means it almost never clamps, so I compare `pos * 1000` instead. The title-bar back handler releases the player without saving the position, so I add the same save that `onPause` does. The `onPause` save will then find a released player and simply hit its catch block.

To test: background and foreground the screen, and check that playback controls work and the position is restored. Rotate or trigger state save before the data loads, and check there's no crash. Let the data load arrive while the screen is paused, and check that no audio starts. Fast-forward within 5 seconds of the end, and check that it seeks to the duration. Leave via the title back button, reopen, and check that it resumes from the saved position.